This proxy class carries dead declarations that make it harder to read and trip compiler and IDE warnings. Every public method that wraps an internal procedure declares an object local that is initialised to null and never used. The constructor also builds its empty parameter set in a named local that exists only to be passed once. I want these leftovers cleaned out so each method shows only what it actually uses. Behaviour must not change: the same procedure runs with no parameters, and the session check and exceptions stay exactly as they are.

The class holds a persistent procedure in m_persistProc. The constructor sets the procedure type to PERSISTENT first. It then builds a ParameterSet of size zero in a local called localParameterSet and passes it straight to runPersistentProcedure for "fch/fchsau/fchsauentityhistory.p". After that, each public method, starting with pi_version_extract, follows the same opening. It declares an RqContext local set to null and an Object local named localObject1 set to null. Then it checks isSessionAvailable() and throws an Open4GLException with code 7665970990714723420L when no session is available.

The problem is clutter, not a wrong result. localObject1 is written once as null and, as far as I can tell, never read, so it probably only draws an unused-variable warning. The constructor's parameter-set local is used exactly once, in the call three lines below it. Neither one adds meaning, and together they repeat across more than a dozen methods, which hides the parts of each method that matter.

I plan to delete the localObject1 declaration in every method where it appears and leave localRqContext alone, since that one is probably assigned and released later in each method. Before deleting, I need to confirm in each method body that localObject1 is really never read or assigned further down. If any method does use it, removing the declaration breaks compilation, so I must check all thirteen rather than assume from the first. In the constructor I will pass new ParameterSet(0) inline to runPersistentProcedure. I could also make the parameter set a shared constant, but I won't, because a ParameterSet may hold state the runtime changes. A fresh instance per call keeps today's behaviour, and inlining is the smallest change that does.

I will keep the comments in place. The note that the procedure type must be set before runPersistentProcedure still holds, and so does the note that the procedure runs with no parameters and a failure makes the constructor throw. The comment in pi_version_extract about the session check running before any parameter is built also stays, since the check stays first in that method.

There are few edge cases. Evaluation order in the constructor does not change: the ParameterSet is still built right before the call, after _setProcedureType. In the methods, dropping a null local that is never read has no runtime effect. Nothing outside this class should depend on these locals, because they are method-scoped, so no other files need to change.

For tests, the main check is that the class still compiles. Beyond that, one test should show that building the object still starts the persistent procedure with an empty parameter set. Another should show that calling any method with no session available still throws an Open4GLException carrying the same code as before. If there is an existing suite around this proxy, running it unchanged is enough to catch a mistaken deletion.